The hint-dialog overloads on the dialog-fragment base class use parameter names that no longer describe what the arguments do. The first button's callback is called a "dismiss" listener, the two text arguments are called "tip" and "btnText", and the trailing booleans are called "contentCenter" and "tipCenter". Callers reading these signatures can't tell which text goes on which button or what the flags control. The names should describe the OK and cancel buttons, their labels, whether cancel is hidden, and whether the dialog is cancelable. Runtime behaviour should stay the same.

Each showHintDialog overload in OneCarBaseDialogFragment is a thin pass-through to waitingProxy.showHintDialog with the same arguments in the same order. The wrappers add no logic. So the only problem is readability: the parameter names here are stale. The callback passed as dismissListener is really the OK button's action. In the longer overloads, "tip" and "btnText" are really the OK and cancel button labels. The two trailing booleans, "contentCenter" and "tipCenter", probably now mean hiding the cancel button and whether the dialog can be cancelled. I'm inferring those meanings from the names I want the proxy side to use, so I need to check the proxy and interface signatures to confirm.

The fix is to rename the parameters in all five overloads to okListener, okText, cancelText, cancelHidden and cancelable. Each forwarding call keeps its exact argument order. Java parameter names aren't part of the method signature, so @Override still matches the interface and no caller breaks.

I considered changing parameter types or order to make intent clearer. That would force edits in every implementer and caller of this interface for no behavioural gain. A pure rename keeps the change local.

The main risk is a transposition. When renaming nine-argument and ten-argument parameter lists, it's easy to swap two Strings or two booleans in the forwarding call. That would compile silently and swap the button labels or the flags. I'll check that each forwarded argument sits in the same position as before.

Other implementers of the same interface, such as a base activity or fragment, probably carry the same old names and should be renamed to match. Nothing there is required for compilation, though.

No behaviour changes, so no new test logic is needed. If tests exist for this base class, one could pin down that each overload forwards the ok/cancel texts, listeners, delay and both booleans to waitingProxy in the correct positions.